The parameters of `referralBonusesText` have different names in each locale class. Some are generic (`reward`, `reward2`) and some are misleading (`rideFare`, `friendName`). Translators and maintainers cannot tell which argument is the friend's coupon and which is the inviter's. The names should be consistent and meaningful everywhere.

In this Vietnamese implementation, `referralBonusesText(String reward, String reward2)` puts the first argument into the sentence about the friend's discount and the second into the sentence about the inviter's. The comment already says this, but the names `reward` and `reward2` carry no meaning. Other locale classes use arbitrary names for the same two slots: `text1`/`text2`, `senderCoupon`/`receiverCoupon`, `invite`/`order`, and one comment even admits its names are unrelated to the content. I am renaming the pair to `coupon` and `nextCoupon` in every implementation. That ties each name to its position and meaning: the coupon the friend gets, then the one that follows when they book.

I am changing only the parameter names. The concatenation order and the string literals stay the same, so the rendered text is unchanged. Call sites pass the arguments by position, so they probably need no edits, but that still needs a look. Comments that mention the old names, like the one in the Thai class, need updating too. A test can pin down that the first argument appears in the friend's sentence and the second in the inviter's, for each locale.